The home screen's transport switch (bicycle vs. car) still calls helpers from the app's old internal packages: the ad bean, the translate-animation helper, the span-text utility and the string-split utility. The rest of the home UI now uses the shared libraries for these, so this view is the odd one out and probably no longer builds alongside them. The switch should behave exactly as before: slide the highlight between the two options, keep the selection state and callbacks, and show the pickup-time tip styled in the same size and orange colour.

This view toggles between bicycle and car. Each click handler checks whether the target is already selected. If it is not, the handler slides `frontBackground` by `content_84dp` in the right direction, flips the two `isSelected` flags and calls the matching callback. Further down, the tip text is split into parts, a string is assembled from them, and the result is styled with `content_12dp` and `text_Color_FF6900`. All of this goes through `TranslateAnimHelper`, `StringSplitUtil`, `SpanTextUtil` and the old `CommonAdBean` package. Neighbouring home views already import `CommonAdBean` from `com.alvirel.bean` and the animation and text helpers from the shared `com.dradevio` libraries, so keeping the old imports here leaves this file tied to code the rest of the module has moved away from.

I'll do a plain swap and leave the logic alone. `AnimatorHelper.getInstance().startTranslateAnim` takes the same view, from and to values. `RegexHelper.split` replaces the old split. `TextStyler.getStyledText` takes the same context, text, dimen, colour and trailing argument. I could wrap the old names in local shims, but that would just keep a second layer around.

One risk is that `TextStyler` has more than one styling entry point; the cars view, for example, uses `styleBraceText`. I still need to check that `getStyledText` highlights the same parts of the tip that `getSpanText` did. I also need to confirm that `RegexHelper.split` handles the separator and empty segments the way `StringSplitUtil` did, because the code indexes `strContents[1]` whenever `showSubtitle` is false and the size is above 1. A test should check that clicking an unselected option flips selection and fires its callback exactly once, that clicking an already-selected option does nothing, and that the tip text comes out styled with the expected content.